When a batch of configurations is stored in the topology model, listeners get an "added" event for every configuration in the batch. That includes ones that only replaced an existing entry, which already produced a "modified" event, and ones dropped because their domain or source type is unknown. Listeners therefore see additions that never happened, or a modification followed by a bogus addition for the same source. Batch storing should announce as added only the configurations that really became new entries.

Today `storeConfiguration(conf, doFire)` returns void and can end in several ways. It returns early for a null conf. It returns early for a domain missing from the table, after printing a stack trace. It returns early for a type with no list. When it finds a matching source under the lock, it replaces that entry, always fires `fireConfigurationModified`, and returns. Only the last path appends to `confList`, and it fires added only when `doFire` is set. `storeConfigurations` calls it with `doFire` false for each conf, then loops over the whole input and fires added for all of them. Its comment even admits that replaced and dropped entries get an added event too. The caller cannot tell which path ran, and that is the root of the problem.

The least invasive fix is to have `storeConfiguration` return a boolean that is true only on the append path. The batch method then collects the appended confs and fires added for those alone, still after the whole batch is stored, so listeners keep being notified only once everything is in place. I could instead recompute membership in the batch method, say by snapshotting the lists before and after, but that duplicates the lookup and races with other writers. The method already decides under the lock, so it should report the outcome. The return type changes from void to boolean. Existing callers that ignore the result still compile, but any overrides probably need checking.

A test should cover a batch that mixes a new source, a refresh of a known source, an unknown domain, and a null entry. The new source should get one added event. The refresh should get only a modified event. The unknown domain and the null entry should get neither.